Request codes passed to ApiClient.apiRequest, and the codes the onResponse handlers check, are written as bare integers such as 10043, 10111, 10134 and 10060. Both sides of each request are repeated in several screens. That makes them easy to mistype or let drift apart, and a reply can then go unhandled without any sign. These codes should have one named, shared definition that senders and handlers both refer to.

In this fragment, apiForGetClientDocumentsList sends its request with the literal 10043 as the request code. The callback then compares the flag against that same literal to decide whether to call GetClientDocumentsListResponse. Only a comment ties the two numbers together. Other screens do the same thing: 10134 for the IFSC autofill in two places, 10111 for the sub-broker list, 10060 for the other-product investment calls, and 10115 for the declaration dropdown. If one side changes and the other does not, the response is dropped quietly. I want to replace each literal with a named constant in the shared Constants utility, so this file uses Constants.GetClientDocumentsList on both the send and the check, and I need to add the Constants import. A local private field would fix one file, but the same codes are shared across activities and fragments, so a single shared definition makes more sense.

The constants must keep exactly the values the literals have now, so that dispatch behaves the same. I still need to check that Constants already declares them, or add them there. Where the codes appear in a switch case, such as the IFSC one, they must be compile-time final ints. A test should confirm that GetClientDocumentsList still equals 10043 and that a response carrying that flag reaches GetClientDocumentsListResponse.